The Dagger factory classes, starting with ApiRetrofitFactory, import Provider, Factory and Preconditions from unclear packages like sl and xj and call a cryptic Preconditions.e. They should use the standard javax.inject and dagger.internal types so the code builds against the real libraries and reads clearly.

ApiRetrofitFactory implements Factory<Retrofit> from the xj package, takes Provider from sl, and its static provideApiRetrofit wraps module.provideRetrofit(cache, gson, okHttp) in Preconditions.e. Those package names and the one-letter method are unclear. They probably mean the Dagger runtime's null check on @Provides results, but nothing in the project explains them. It is simplest to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. Writing my own small shim that keeps the old names would only hide the same meaning behind another layer.

The behaviour should stay the same: the module result is still checked for null and returned, and only the names change. Many sibling factories follow the same pattern, including ServiceClientFactory and RetrofitClientFactory, which use a_2, d_2 and f_2, so they need the same update. Then no sl or xj references are left, and I still need to check whether those packages can be deleted. The test to pin down is a clean compile plus a null result from provideRetrofit throwing a NullPointerException.